The account selector component's item data and amount text now use clearer, more descriptive parameter names. The mapping from account data to selector items still uses the old generic names, so it no longer compiles. It needs updating so the account selector builds and shows the same content.

Right now mapAccountDataToSelectorItem builds an AccountSelectorItemData with named arguments icon, primaryText and secondaryText. It builds an AmountText with amount1Label, amount2Label, amount1Value and amount2Value. The component's API now expects defaultIcon, accountName and accountNumber on the item, and primaryLabel, secondaryLabel, primaryAmount and secondaryAmount on the amount text. This call site has to follow. It is a pure rename. The values stay as they are: the bank-account pictogram, accountName, formattedAccountNumber, Available/Balance labels, and the formatted available funds and balance.

One detail to keep in mind: the call mixes positional empty strings with named arguments. The existing comment says constructor order matters, so I keep the first and last positional "" exactly where they are. I only rename the named ones. Any other callers of these constructors probably need the same rename, and I should check for them. A test should map a sample AccountData and confirm the name, number, available amount and balance land in the right fields. In particular, available must stay primary and balance secondary.